Every UI test that needs a logged-in user signs in its own way. Some open a raw HTTP connection, some use the app's REST client, and each copies the server's token, expiry and user id into preferences by hand. They read different fields, and one test simply invents an expiry an hour from now. The card-type test is one of these. Each test should establish a session exactly as the app's own login does, from the server's real response, through one shared path, so a change to the session format only has to be handled once.

Today `digitalSendSavesCardToGalleryAndToSentItems` signs up through a private `http` helper. That helper opens an `HttpURLConnection`, writes a hand-built JSON body with email and password, and reads the reply with a `Scanner`. The test then stores `api_token` and `user_id` from the top level of the response. It never reads the server's expiry: it writes `api_token_expires_at_epoch` as the current time plus 3600000 ms. It also never stores `email`. So the app sees a session the login screen would never produce.

The other tests do the same job differently. `ProfileActivityTest` reads `api_token`, `api_token_expires_at` and `id` from the nested `user` object. `AddressesTest` reads the token and user id from the top level and the expiry from `user.api_token_expires_at_epoch`. `SentItemsActivityTest` follows the profile test's pattern. These are different field names for what should be one session. If any of them is stale, a test passes or fails for reasons unrelated to what it checks.

I'm putting a single `signIn(url, email, password)` on `Device`, which the tests already share for `startServer` and `waitFor`. It posts `new Credentials(email, password).getToken()` through the app's `restClient` `HttpTransport`. It stores `api_token`, `user_id`, `email`, and the expiry from `user.api_token_expires_at_epoch`, following the field choice in `AddressesTest`. It returns the parsed session. One method covers both sign-up and log-in, because they differ only in the URL: callers pass `ApiHelper.usersUrl()` or `ApiHelper.sessionsUrl()`. Building the body from `Credentials` keeps the JSON format in one place instead of string literals in each test. I'm not keeping the raw `HttpURLConnection` route, because it bypasses the client the app itself uses.

In this test, the sign-in block collapses to one `Device.signIn` call. The sent-items URL is built from `session.getString("user_id")` and `session.getString("api_token")` off the returned object, so the local `userId` and `token` variables go away. The test still needs to GET the recent-documents endpoint inside `Device.waitFor` and again afterwards. So `http` shrinks to a `get(url)` helper that asks `ServiceLocator` for the `restClient` and parses the body with `StringParser`. With the POST path gone, the `InputStream`, `OutputStream`, `HttpURLConnection` and `Scanner` imports are unused and go. `URL` stays because `get` still wraps the string.

Two details need care. First, the expiry now comes from the server rather than a fixed hour ahead, so if the server ever sends a past or missing value, the app may treat the session as expired. `signIn` would then throw on the missing field rather than quietly inventing one, which I prefer. Second, `email` is now set in preferences for this test where it wasn't before. That matches what a real login leaves behind, but anything in the card flow that reads it will behave differently and probably needs a look. The same switch has to happen in `ProfileActivityTest`, `AddressesTest` and `SentItemsActivityTest`. The profile test's session check should read `first_name` and `last_name` from the returned `user` object instead of matching substrings.

The test's assertions stay as they are. The card lands in the gallery under `storedImageKey.png`. Exactly one recent document appears, with `send_mode` of `CAMERA_ROLL` and `product_id` of `109`. Those checks now run against a session shaped like the real one. If the sent-items request needs a valid, unexpired token, a wrong field in `signIn` shows up as a failure to see the document.